In the sign-up flow, a step's title should show under the progress bar when the step opens, not only when the member goes back to it. The first step, mobile number, should show its title there too. The field labels on each sign-up step should come from the served texts. This keeps sign-up consistent and localized from the very first screen.

When the activity shows a step, it clears focus, hands the fragment to the dispatcher, dismisses any status message and sets the back-button flag. It never updates pageTitle, so the title under the bar depends on the back path or on the page itself. The view model change makes titleState follow pageTitle. Each pageTitle value becomes a TitleState shown below the bar, so setting pageTitle is enough. I'll set it to the fragment's screenName right after show, for any BaseFragment. OtpFragment is the exception: its title comes from its page content, and writing screenName would override it. The title-placement `when` also lacks SignUpWithMobileFragment, so its title would fall into the empty else branch. I'm adding it there. I should still check that every step's screenName is a proper user-facing title.

The binding classes set their field labels from LocalizedStrings. The test waits until the visible title views read "Mobile number", because the old title fades out first. It then asserts that the country code and mobile number fields carry "Country/region code" and "Mobile number" as their hints.